The search activity still has small readability problems that make it harder to maintain than its neighbours. The tab strip setup casts plain integer literals to int for no reason. In the page-switch handler, the local that holds the stored search key is called item_name, which suggests a product name rather than the key read from AppApplication. This is a tidy-up alongside similar naming cleanups in other activities. Behaviour, including what gets searched on each tab, must not change.

In setTabMenu, setIndicatorHeight and setUnderlineHeight receive (int) 6 and (int) 2. Those literals are already ints, so the casts do nothing and only make a reader wonder whether a float was expected. I'll pass 6 and 2 directly. The compiled values are identical.

The page-switch block trims met_search's text into mLastSearchTaoKey. If that text equals the stored "search_text_taoKey" display name, ignoring case, it loads "search_taoKey" into both mLastSearchTaoKey and a local currently named item_name. Each of the three cases then passes the local if it is non-empty, otherwise mLastSearchTaoKey, to onSearch on SearchListFragment, SearchListFragment2 or SearchListFragment3. The local always holds either "" or the stored key, so I'll name it storedKey, which matches the comment above it. I considered removing the local, since after a match both variables hold the same value and the ternary looks redundant. One case still needs care: if the stored key is empty, the ternary falls back to mLastSearchTaoKey, which has by then been overwritten with that same empty string. The result is an empty search either way. Collapsing the logic would most likely behave the same, but a rename has no risk at all, so this change keeps the ternary and the double assignment exactly as they are and changes only the name.

Nothing outside this method refers to the local, so no other code needs updating. A test should check, for each of positions 0, 1 and 2, that onSearch receives the stored key when the field text matches the stored display name in any letter case. It should also check that onSearch receives the trimmed field text when there is no match. The tab strip should still show the same indicator and underline heights.